The one-element int array that a runnable increments to hand out IDs has a different meaningless name in each class: id0, id2, id3, id4. This makes it hard to see that it is the same shared counter. It should be given a single descriptive name everywhere it is passed. Behaviour must not change.

ViewerRefreshPumpRunnable takes an int[] in its constructor and stores it in the field id2. It uses it for nothing except passing it on to WakeDisplayRunnable. That class calls the same array id3 and does pump.id = id3[0]++ on it. So the array is a mutable counter shared between threads, and it hands out the next ID. The numbered suffixes say nothing about that, and they differ from class to class. The same is true in AutoDetectExpandWorker (id0) and in the MediaMinder save actions (id3, id4). I am naming it nextId everywhere, because that says what element zero holds.

This is a rename only. I keep the array type, the post-increment and the field modifiers as they are. I leave the separate int id field in the pump alone, since it holds the assigned value, not the counter. Every constructor call and field reference in the affected classes has to change at the same time. The compiler will catch any I miss, and existing behaviour tests should pass unchanged.